The view lookups in PaySuccessActivity and other activities and fragments still wrap every findViewById call in an explicit cast such as (TextView). That cast is redundant now that findViewById is generic, and it clutters initView and triggers lint warnings. The lookups should read cleanly, with no change in behavior.

In PaySuccessActivity.initView, after initNormalTitle("支付结果"), the code assigns tvMoney, tvPayMode, tvCarryMode and tvHint by casting each findViewById result to TextView. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them means the lookups read the same way the uncast viewStateBar lookup in MyCarFragment already does. It is probably a project-wide cleanup. I could suppress the lint warning, but that keeps the noise and hides future real warnings.

This works only if the compile SDK provides the generic findViewById. I still need to confirm that for this module. Inference relies on the field types, so those fields must stay declared as TextView. A wrong view type at a given id still fails at runtime as before. The same edit applies across the other activities and fragments, including the view.findViewById lookups in MyCarFragment. There is nothing new to test. Building the project and opening the payment result screen, to confirm all four views still bind, is enough.